App's delayed kill-check task and other app tasks use a runnable with an unclear name that lives under the androidx.camera.core package, which has nothing to do with them. Move it into the app's own package under a descriptive name, with no change in behaviour.

In App, sendDelayed logs a warning once incAndGet reaches 120. Below that, it posts new c1_2(this, 4) on the handler with a 500 ms delay. The same class serves RoomChatRecyclerView's onSizeChanged with selector 7 and a 50 ms delay. So it is probably one runnable that picks its action from an owner plus an int. Its name is unclear, and its package suggests a camera library, which misleads anyone tracing these tasks. I could swap each use for a lambda, but that would rewrite the dispatch for every caller at once. Moving and renaming the class keeps the selector scheme as it is. FallaLooperPrinter's l_2 gets the same treatment. Its a_2 from androidx.room stays for now.

Every remaining reference to c1_2 has to be updated, including the ones in other files, and I still need to search for them. The selectors and delays must stay the same. A test should pin down that sendDelayed still posts the selector-4 task after 500 ms, that it logs instead once the count hits 120, and that each selector triggers the same action as before.